In the payment-method view constructors, the local ScrollView is named `mScrollView`. The `m` prefix is the convention for member fields, so it misleads anyone reading the code about the variable's scope. It should get a plain local name, consistently across all the payway views that build the same layout.

In PlainPaywayView's constructor, a ScrollView is created as a local variable called `mScrollView`. It gets layout params anchored above the pay button through `ABOVE` and `ID_PAY_BUTTON`, is added to the view, and then wraps `paywayContentLayout`. Nothing outside the constructor block refers to it, yet the `m` prefix suggests a field. The behaviour is fine; only the name is wrong.

I'll rename it to `scrollView` at its declaration and its three uses. I'm leaving `scroll_lp` and the other locals alone so the change stays a pure rename. I could promote it to a real field to match the prefix, but nothing needs it beyond construction, so renaming is the smaller and more honest fix. The same pattern appears in UnionpayPaywayView, PaywayAmountView, PaywayView2 and WebPaymentView, so they get the same treatment. In those I also rename the `m`-prefixed layout-params locals. Layout and behaviour don't change, so compiling is the main check, plus perhaps a quick look that the pay button still sits below the scroll area.